LoadImageTask, like the app's other background tasks, extends ParallelTask without type arguments. As a result, its background and result hooks work on Object and rely on unchecked casts. The task should state its real input and result types so that the compiler checks them rather than runtime casts.

Right now LoadImageTask extends the raw ParallelTask. doInBackground takes Object[] and casts it to Void[] before calling decodeImage. onPostExecute takes Object and casts it to Integer before calling handleResult. The cause is the raw supertype. ParallelTask is generic, probably in the AsyncTask style with params, progress and result, and subclasses that leave it raw lose that typing. The same pattern recurs in DriverDownloadTask, PreviewTask, PrintTask, PictureLoadTask and the others. So I'm parameterizing all of them together rather than adding checks inside each cast.

Here the arguments are ParallelTask<Void, Void, Integer>. doInBackground becomes Integer doInBackground(Void...), and onPostExecute becomes onPostExecute(Integer). The casts go away, and the decode and result logic stays as it is. I should still check that every caller starts this task with no arguments or with Void, because a wrong argument type now fails at compile time. A test should confirm that the status from decodeImage reaches handleResult unchanged, whether the decode produces a bitmap or returns null.